Across the network callbacks, such as the OTP resend handler, server and debug messages are shown as toasts with a bare literal 1 passed as the duration. Readers cannot tell what that means. The duration should be stated through the platform's named toast constant so the intent reads clearly.

In ResendOtpCallback there are two places that call AppUtils.showToast with the literal 1. One shows the debug string after it is logged. The other shows the server's "sys_message". The literal is probably meant as the long toast duration, which is what Toast.LENGTH_LONG stands for. Spelling it as the constant means a reader no longer has to know that value. I want to switch to the named constant and not invent a local one, because the same literal recurs in many callbacks across several packages, and all of them should read the same way.

This file needs an import of android.widget.Toast. The other callbacks that pass 1 get the same edit, and a project-wide search for remaining showToast calls with that literal is still needed. Nothing else in the control flow changes: the null checks and the message sources stay as they are. A test, or simply a review, should confirm that the toast still shows for the long duration.